The purchase order detail screen picks a stock item for the chosen warehouse through the old stock list screen. Stock selection is being consolidated into a single warehouse stock screen, which also serves the Me page and sales orders. Purchases should use that same screen, so that picking stock looks and behaves the same everywhere.

At the moment, PurchaseDetailActivity checks for a warehouse, then starts StockListActivity with activityType -1 and the warehouseId, and waits for the result under request code 104. The new WarehouseStockActivity treats activityType -1 together with a warehouseId as selection mode. In that mode it lists the stock of that one warehouse, and a tap returns the row as the "stock" extra with RESULT_OK. So the same extras still work, and only the target class and its import need to change. SaleDetailActivity gets the same swap.

I'm not changing the extras or the request code, so the existing handler for 104 stays untouched. I should still confirm that it reads the "stock" extra as a StockBean, since that is what the new screen sends back. Whether StockListActivity still has other callers, or can be removed, needs a separate look. A test should start the picker from a purchase order and pick a row. It should then check that the item from the chosen warehouse ends up on the order. It should also check that backing out without picking leaves the order unchanged.